The AI module's global configuration can't be read or extended. Its fields have opaque names like flagA, flagD, location and three maps called cacheMapA to cacheMapC, so nobody can tell which switch picks the chat engine, which enables the voice assistant, or which map holds the privacy, user-agreement and activation-agreement links. It also has nowhere to hold per-device and feature-visibility settings. The server base addresses are hard to point elsewhere. I want clearly named settings, room for the new options, and server addresses that can be redirected per run through a system property.

Today the configuration object has a flagA defaulting to false and a flagD defaulting to true, with no hint of what either controls. There is also a ttsMode int, a location object and three plain HashMaps with letter suffixes. The agreement tips need to open the privacy policy, the user agreement and the activation agreement for the phone's language, and they have to find those URLs somewhere. With names like cacheMapA, that lookup is guesswork. I will give the fields names that say what they hold. flagA becomes aiMode, which chooses Azure GPT over the Spark engines for chat, call and summary. flagD becomes enableVoiceAssistant. location becomes address. The maps become policyUrlMap, agreementUrlMap and activeAgreementUrlMap. The defaults stay false and true, so behaviour should not shift.

I also need fields for the newer options: keyType, deviceId, autoUpdateDeviceInfo, enableMacToLicense, and a set of show and hide switches for DeepSeek, free talk, record summary, language select, version and import. I will add a TTS speed, default 50, stored in a field called serverTypeCache. That name doesn't match what it holds, so a comment has to carry the meaning. ttsMode is dropped, so every reader and writer of it still needs a look. For the base URLs of the GPT, iFlytek AI solution, license and account servers, I considered hard-coding them, or adding a separate settings file. Reading them with System.getProperty plus a built-in default is simpler. It matches how the keys class already reads its settings, and a single run can be pointed at another server without a rebuild.

Callers of every renamed field must be updated. The new span that opens the agreement pages already uses the new map names, and the activity code probably needs updating as well. Tests should pin down a few things. The defaults must hold: aiMode false, enableVoiceAssistant true, TTS speed 50. Each base URL should fall back to its default when its property is unset and follow the property when it is set. The agreement maps should start empty. A language with no entry should fall back to the first URL given, and an empty map should open nothing.